The compression helper loses or corrupts data. Compressing data that does not shrink, such as random bytes, returns only part of the deflated stream. Decompressing anything that expands more than about 100 times is cut short. The decode entry points that take an offset and length ignore them and process the whole array. The bounds check on input does not stop reads past the end of the buffer. Bad compressed data reports a stale length instead of failing. Callers need full round trips, correct handling of offset and length, and a clear error on corrupt input.

Right now `setInput` rejects input only when `length - offset < 0`. That check does not match what the comment above it needs. The copy reads `length` bytes starting at `offset`, so the real limit is that `offset + length` must not pass `buff.length`. I'll write it as `length > buff.length - offset` so the sum cannot overflow. The -2 return for failure stays as it is.

The byte-array decode overload raises `len` to `data.length` whenever the caller asks for less. It then points `inputBuffer` straight at the array and never uses `offset`, so a caller who passes a slice gets the whole array inflated. Rather than repeat the slicing logic there, I'll send it through `setInput(data, offset, len)` and return that method's negative code if it fails. That also puts the bounds check in one place. The char-based overload has the same widening of `len` to `data.length`, and there it is worse: copying starts at `offset`, so a nonzero offset can index past the end. I'll drop the widening so it copies exactly `len` chars from `offset`.

In `encode`, the output buffer is 1.2 times `dataLength`, and a single `deflate` call fills it. Both branches after `finished()` return the same `output_len`, so data that does not compress yields a truncated stream with nothing to signal it. I'll keep the 1.2 starting size and loop until `deflater.finished()`. Each pass grows the buffer with `Arrays.copyOf` to `length * 2 + 1` and deflates into the unused tail. The +1 matters when `dataLength` is 0, since the starting buffer then has zero length and plain doubling would never grow it.

`decode` has the same issue with its fixed 100-times buffer. Here the loop condition needs care. An inflater that is not finished may be waiting for more input or for a dictionary, for example when the stream is truncated, and looping on `!finished()` alone would spin forever. So I'll grow and continue only while the inflater is not finished and the last call filled the buffer completely. If it stops short, the output is complete, the input has run out, or a dictionary is needed. For `DataFormatException`, I'll set `output_len` to 0 and return -1, so corrupt data can no longer pass as a success with a leftover length.

Tests should cover several cases. Random bytes and large runs of zeros should survive a round trip byte for byte; the zeros case goes well past the 100-to-1 ratio. A decode given a nonzero offset and a shorter length should inflate only that slice. `setInput` should return -2 when `offset + length` exceeds the buffer, even when `length` is larger than `offset`. Garbage or truncated input to `decode` should end without hanging, and garbage input should return -1. I'll also check that zero-length input still encodes without an error.